When FITSParser is constructed from a file, the nom.tam Fits object it opens is never closed. The file handle stays open after parsing, whether parsing succeeds or fails. The parser should release the file once construction finishes so handles don't leak.

The constructor declares the Fits object inside the try block, uses it to read the requested HDU, and wraps any failure in a new Exception carrying the filename and cause. Nothing ever calls close on it, so every FITSParser leaves its underlying stream open. In a process that parses many files, this can exhaust descriptors or keep files locked. It also breaks tests that expect files to be closed once reading is done, like the new HeaderFits.isOpen check on the column reader.

I'll move the declaration of fits above the try, initialised to null, and close it in a finally block. The finally block guarded by a null check covers both the success path and the rethrow path. If the Fits constructor itself throws, fits stays null. Try-with-resources would work too, but the existing catch-and-rethrow structure makes a finally block the smaller change. I still need to check that the parser copies all the data it needs during construction rather than reading lazily from the stream later. A test should parse a file and then confirm the file is no longer open, including after a failed parse.